The screenshot compression helper in ImageUtility is supposed to shrink images to fit inside 1080x1920 before JPEG-compressing them, but it does not. It decodes every image at full size twice, which wastes memory and risks running out of it on large screenshots. The bytes it returns still hold the full-resolution image, only recompressed, so uploads stay large. The returned image should really be the downscaled one, decoding should stay light, and bytes that cannot be decoded should still come back unchanged.

Right now the function sets `inJustDecodeBounds` on `options` but never passes `options` to `BitmapFactory.decodeByteArray`. The first call decodes the whole image just to read its height and width. The second decode, after the sample size and related options are set, ignores them too and loads the full image again. At the end, the code draws `scaledBitmap` through the scale matrix onto a canvas, but then compresses `scaledBitmap`, the full-size decode, rather than `bmp`, which is probably the canvas's target. So the scaling work is thrown away.

My fix is to pass `options` to both decode calls. The first call then returns only the bounds, and I read `actualHeight` and `actualWidth` from `options.outHeight` and `options.outWidth` instead of from a bitmap. I also compress `bmp` instead of `scaledBitmap`. I keep the existing structure, including the outer catch that returns the input, rather than rewriting the routine.

Undecodable input needs care. Before, a null bitmap made `scaledBitmap!!` throw into the catch. With bounds-only decoding, null is the normal return, so I can't keep that dereference. Instead, the bounds stay at -1, and I expect a later step (probably creating the bitmap or the `!!` after the second decode) to throw into the same catch. That needs a check, and I update the comment to match. Tests should check three things: a large image, for example 3000 wide, comes back with dimensions inside 1080x1920 and its aspect ratio kept; the output is smaller than before; and garbage bytes return exactly the input.